Two tests in AccountJobsTest repeat the same eight-line sequence on the second account-deletion screen. Each one taps the send-code row, settles, types the SMS code for the phone, presses next, settles, finds the AccountDeletionDialog by tag, and clicks its confirm button. Because the copies are identical, any change to the deletion flow or its dialog means editing both, and they can drift apart. I want the second-step deletion sequence written once and shared by both tests. The tests should behave exactly as they do today, including the one that dismisses the dialog afterwards.

Both tests end up on a CancelAccountTwoActivity. The first reaches it through `App.next` after the agree button on step one. The second builds it directly with Robolectric after `App.signUp`. From there both run the same steps. They call `App.tapRow` on `sendCodeTextView`, then `App.settle`, then set `shortMessageEditText` to `smsCode(phone)`. They click `nextStepButton` and settle again. They look up the fragment tagged "AccountDeletionDialog" and click `R.id.confirm_deletion_button` in its view. The only differences are which phone variable is passed and whether the test afterwards calls `dialog.dismiss()`. The second test does; the first does not.

I'll pull the sequence into a private static helper that takes the activity and the phone number. It returns the dialog, so the second test can chain `.dismiss()` and the first can ignore the result. I considered having the helper take a flag that controls dismissal. Returning the dialog is simpler, though, and leaves each caller's post-confirm behaviour visible at the call site. The helper has to declare `throws InterruptedException`. That is probably because `App.settle` or `App.tapRow` can throw it, since the enclosing test methods must already handle it. It should be static to match its use from instance test methods. Nothing in it depends on instance state apart from `smsCode`, which I still need to check is callable from a static context. If `smsCode` turns out to be an instance method, I'll drop the `static`.

The order of the calls must stay exactly the same, including both settle calls. The dialog lookup happens after the second settle, so the fragment has been added by then. The code after the helper in each test stays unchanged. That covers the loop of up to 200 settles waiting for `DBUtil.getUserUUIDByPhone` to return an empty string, and the assertions after it.

No production code changes. The check is that both tests still pass unchanged. The first should still see the account removed. The second should still see login state 1, an empty UUID for the phone, and the default training plans seeded again.